Two download classes each keep their own private copy of the same quiet-close helper for streams, and the copies already disagree: one prints the stack trace on failure, the other swallows it silently. I want one shared quiet-close behaviour so fixes and logging stay consistent.

In ChapterUnzipTask, closeQuietly(Closeable) returns on null and calls close(), printing the stack trace if an IOException is thrown. BatchDownloadManager has a near-identical private closeQuietly that ignores the exception entirely. These copies have drifted, and any further class that closes zip or file streams would probably add a third. I'll delete both private methods and their java.io.Closeable imports. Each class then uses a static import of closeQuietly from a shared utility in the util package. That keeps every call site unchanged, so there is no need to rewrite them to try-with-resources here. I still need to check that the shared helper exists and accepts a Closeable. The IOException import should stay, because other code in each file probably still uses it.

The edge cases are the ones both copies already handle. A null argument must be a no-op, and an IOException from close() must never reach the caller, because these calls probably sit in finally blocks where a throw would hide the real result. Once the copies merge, one class's behaviour on close failure will change: it either starts logging or stops logging, depending on what the shared helper does. I accept that change for the sake of consistency. A test should check three things: a null closeable is ignored, a closeable whose close() throws does not raise, and a normal close() is called exactly once.